On the My Account details screen, the "可用余额" (available balance) and "待收本金" (principal receivable) fields show each other's figures. Users see the wrong amount under each label, which is confusing on a money screen and undermines trust in the account summary. Each field should show its own amount, with the same formatting and "元" suffix as today, and the rest of the screen should stay as it is.

Right now the activity builds a BigDecimal sum of getAvailable_money() and getFrozen_money_invest(), rounds it half-up to two places (10.125 + 5.00 gives 15.13), and stores it in a local called receivable_principal. It then writes that value into my_account_details_available_money. A few lines later, getReceivable_principal() from the bean goes into my_account_details_receivable_principal. So the computed value, whose own variable name says it is receivable principal, ends up in the available-balance view, and the other figure ends up in the receivable-principal view. The comments repeat the mismatch: the sum is labelled 可用余额 and the later block 待收本金. The two assignments are simply crossed.

I could swap the labels in the layout or rename the local instead, but the variable name and the view ids already agree with what the labels mean, so the smallest correct fix is to point each setText at the other view and fix the two comments to match (the sum becomes 待收本金 = 可用本金 + 冻结金额, the bean field becomes 可用余额). The BigDecimal arithmetic, the rounding and the "元" suffix stay the same. The asset-total line, which has no suffix, and the available-reward line are untouched. I still want to check the layout to confirm each view id sits next to the label its name suggests. A test should feed a bean with distinct values and assert that my_account_details_receivable_principal shows the rounded sum and my_account_details_available_money shows the bean's receivable-principal value, each ending in "元".